In the WebRTC stats callback inside WebRtcClient, the local that holds the client's PerfStats snapshot is named statsCollectorNoScope. The name is unclear. It doesn't say what the value is, and it reads like a scoping note rather than a description. The block copies many goog* and STUN ping values into the perf object, so every assignment carries this confusing name, and the code is harder to read and review than it needs to be. I'd like the local renamed to something that plainly says it is the PerfStats, with no change in behaviour or logging.

Today the callback checks client.connected and client.statsCollector, then posts a Runnable to client.executor. Inside run(), it reads client.statsCollector again into a local of type PerfStats and null-checks it. It then walks the StatsReport array. For each report it copies named values into fields on the local's perf: googTargetDelayMs, googJitterBufferMs, codecImplementationName, the decode and delay timings, the frame rates, and from a second loop requestsSent and responsesReceived into stunPingRequest and stunPingResponse. At the end it logs "update perf:" plus the perf object under the "[WebRTCStatsCollector]" tag.

The local itself is fine. It is read once from the field and null-checked, so a concurrent reset of client.statsCollector can't cause a null dereference halfway through the loop. The only problem is the name statsCollectorNoScope. It is unclear what "NoScope" means, and the type is PerfStats, not a collector. I want the name to say what the variable holds.

I'll call it perfStats, which matches its type. I'm not going to switch to reading client.statsCollector directly at each use. That would drop the single read and the null guard, and the executor thread could then see the field change between assignments. I also won't pull the loop out into a helper method. That would be a bigger structural change than a naming cleanup calls for.

Every use of the old name has to change, and they are all in this one Runnable: the declaration, the null check, each of the per-value assignments in both loops, and the string concatenation in the final log. None of them can be missed, or it won't compile. The local is scoped to run(), so no other code can refer to it. The one thing to check is that perfStats doesn't shadow a field or another local in the enclosing anonymous classes. The deep nesting here makes that worth a look, though a clash seems unlikely. The comment after the log line, which says this is the only place perf reaches the observer, stays as it is.

Behaviour shouldn't change at all. The same values get written to the same fields, under the same string comparisons. The log text is still the "update perf:" prefix plus the perf object's string form, so anything that parses those logs keeps working. The outer client.connected and client.statsCollector != null checks stay, and so does the inner null check.

A rename doesn't need a new test of its own, but any existing coverage should still pass. If I write one, it should feed a StatsReport array containing, for example, googFrameRateDecoded and requestsSent values. It should then assert that the matching fields on client.statsCollector.perf are set after the executor runs. It should also check that a null statsCollector at execution time skips the work without throwing. That pins down that the rename left the field mapping and the null guard intact.